Icon lookups in the UI node classes are spread across several per-category helper classes, one for post icons, one for mail, one for messages, one for locks, and so on, and each node depends on several of them. Alongside this, the node, widget, callback and builder types have been renamed or consolidated project-wide. AttachmentNode still uses the old names, so it no longer fits the rest of the code. It should use the single shared icon access point and the current type names. Each attachment type must map to the same icon as it does today.

AttachmentNode maps an attachment type string to a post icon by index. Photo, video, audio and graffiti map to 2 through 5. Link and page share 6, note is 7, app is 8, poll is 9, doc is 11 and wall is 13. Anything else returns null. The class extends NodeBase. Its build method returns a ListElement and takes a RefreshListener. Both build and isCollapsible delegate to AttachmentResolver.wrap on the attachment's item. The surrounding code is moving to a single Icons class exposing per-category sheets: Icons.post.getTile, Icons.mail.getTile, Icons.lock.getTile and so on. It is also moving to the new types ContentSource, Widget, ItemCallback and GraphicsWrapper. WallPostNode, PollNode and CommentNode are being switched over at the same time, so AttachmentNode has to follow.

I considered keeping a thin PostIcons shim so this file barely changes. Since the per-category imports are being dropped everywhere, though, it is cleaner to call Icons.post.getTile directly with the same indices. The return type of attachmentTypeOf becomes Tile. Callers that stored the result as an IconSet probably need a look. WallPostNode builds AttachmentNode and calls isCollapsible, so that signature stays a boolean. The wrapping call moves to GraphicsWrapper.wrap, which now returns a ContentSource. build keeps its width, listener and selectable parameters and keeps delegating to the wrapped source.

The main risk is an index slipping during the mechanical rewrite. That would silently show the wrong icon, or fail at runtime if a tile index is out of range. Gaps such as 10 and 12 stay unused here; 12 is the truncation marker in WallPostNode. A test should check each type string against the expected Icons.post tile, check that link and page share one tile, and check that an unknown type still returns null. It should also confirm that build and isCollapsible give the same results as the wrapped item.